The cluster's NAT-PT address setting does not persist the way the other defaults do when cluster settings are applied: it is never stored. Separately, parsing a dotted address with fewer than four parts crashes instead of failing validation. Both should behave sensibly.

The settings method assigns each incoming value to its field: SetDefaultPortReplicate, SetDefaultPortStaleTimeout, SetClusterProportions and the rest. It never stores SetNatPtAddress, so the value is probably taken as a parameter and then dropped. The fix is one more assignment alongside the others, following the same pattern. I should still check that the field and the parameter exist with those names and types.

In the address parsing, a loop runs four times and calls st.nextToken() each time. If the string has fewer than four dot-separated parts, the tokenizer throws NoSuchElementException instead of going down the existing error path. I could catch the exception, but guarding with hasMoreTokens() and returning -6 sends a short address into the branch that already handles bad octets (rc == -6 or rc < 0). That keeps one error path. Tests should cover an input like "10.0.1" being rejected without an exception, a valid four-part address still parsing, and the NAT-PT value being kept after settings are applied.